The remote layer's general-purpose `RemoteApi` contract is wired directly into several consumers. Batch sending should instead sit behind a batch-specific API. This lets the batch data source expose `sendBatch` as part of that contract, and it lets consumers depend on the batch contract without touching every call site.

This file imports `RemoteApi` from the remote datasource package and uses that name throughout. `BatchRemoteDataSource` implements `RemoteApi`, but `sendBatch` is private, so batch sending is not part of any interface that callers or test doubles can target. I want batch sending defined on a dedicated batch API. Once it is, `sendBatch` becomes an override there.

Renaming every reference in this file and in the sibling files would make a noisy change. Instead I import `BatchEventsApi` under the alias `RemoteApi`, so the existing usages keep compiling against the new contract unchanged. The same alias goes into the other consumers and into `BatchRemoteDataSource`. I still need to check whether anything still implements or mocks the old `RemoteApi` and expects members that `BatchEventsApi` may lack. A test should pin that `sendBatch` is reachable through the interface, and that a fake `BatchEventsApi` can stand in here.